Camera2's setters for position, eye, target and up still call the old vector copy method, `set(Vector3)`. Elsewhere the scene code now copies vectors with `copyFrom`. The camera needs to use the same copy call so it builds and stays consistent with the renamed vector API.

Right now setPosition, setEye, setTarget and setUp each copy the caller's vector into the camera's own field with `set`. Apart from eye in setTarget, the fields are never reassigned, so the camera keeps its own instances and callers can reuse their vectors afterwards. Other scene classes such as Spatial, MapObject and RouteCamera already copy with `copyFrom`, so the vector copy API is probably being renamed. If `set(Vector3)` goes away, Camera2 stops compiling. I'll switch these four calls to `copyFrom`. I won't replace the copy with plain assignment, because that would make the camera share the caller's vector and drop the copy-in behaviour.

setTarget has a quirk. When eye is null it assigns a new Vector3, built from the target's coordinates, to the eye field. I'm leaving that logic alone. A small test should check that each setter copies the values and that changing the source vector later does not move the camera.